When the distance unit is set to imperial, the running history list labels each item's distance in miles, but the number shown is actually kilometres. Also, opening a history record's detail screen shows no calories, because the record's calorie total is never handed over to it. Both should show correct values.

In the history adapter's imperial branch (case 1), the item distance is formatted as getHeadDistance() / 1000.0, which is kilometres, and then the mile unit string is appended. So a 5 km run reads as "5.00 mi". I'll multiply by CommonAttributes.KM2MILE, which is the same factor the detail screen's distanceText applies when unit is 1. That keeps the list and the detail view in agreement. The metric case stays as it is.

The click handler builds a Bundle for the detail activity with starttime, totaltime, totaldistance, totalstep, pace, type and so on, but it leaves out totalcalories. The detail screen reads getLong("totalcalories") and divides by 1000.0, which probably means the stored value is in thousandths of a kcal. Because the key is missing, getLong falls back to 0 and the screen shows 0.00. I'll add item.totalcalories as a long. Tests should check two things: the imperial list text converts a known distance into miles, and the detail screen opened from a history item shows the item's calories, not zero.